When the app hits an uncaught error, the crash is recorded but the user sees no crash screen. The app just disappears, or, with no earlier handler, it is left in a broken state. A crash screen that offers to restart the app should open whenever an uncaught error happens after the handler is installed. The crash should still be recorded and handed on as it is today.

Right now `CrashHandler.uncaughtException` records the crash through Crashlytics. It wraps that in a try so a telemetry failure only gets reported through `AmplitudaErrorHandler`, and then it passes the throwable to `defaultHandler` if there is one. Nothing points the user to the existing `CrashActivity`. Telemetry was the only step before the handoff, so a dying process leaves nothing behind. I'll start `CrashActivity` from `AppClass.appContext` after the telemetry block and before handing off. Because this is an application context and not an activity, it needs `FLAG_ACTIVITY_NEW_TASK`. I'll add `CLEAR_TASK` so the broken task goes away. The handler is about to end the process, so this only works if the crash screen runs in a separate process. I still need to confirm that the manifest declares `android:process=":crash"` for it.

Opening the screen can fail, for example if the app context is not ready yet. That step gets its own try that swallows the error, so the previous handler still always runs. A Robolectric test should throw from a worker thread after a screen has installed the handler. It should then check that the next started activity is `CrashActivity` and that the screen shows "Restart App".